The VPN notification's disconnect receiver has no place for the app's object graph to hand it its collaborators: the coroutine context provider, the VPN state holder and the notification's event helper. Without these slots, wiring can't reach it consistently with the quick tile's action receiver.

Right now NotificationActionReceiver only overrides onReceive and calls VpnConnectionManager.shared(context).disconnect(); it holds no state. The graph, though, wants to give the notification's action receiver a CoroutineContextProvider, the VPN controller (the VpnStateHolder interface, described as the graph's delegate for id 65) and an EventHolder, the notification's helper. The quick tile receiver is getting the same treatment with nullable @JvmField vars, so I follow that shape: three nullable @JvmField var fields, default null, which a Java-side injector can assign directly after the system constructs the receiver.

I keep onReceive unchanged for now, since nothing in this step should alter the disconnect behaviour, and the fields may be unset when the broadcast arrives. Constructor injection isn't an option because Android creates BroadcastReceivers through the no-arg constructor. Whatever graph code assigns these fields still needs a look. A test should pin down that the fields start null and that onReceive still disconnects.